The search screen tests cover the "no data" case when a query returns nothing. They never cover what happens when the server cannot be reached at all. We need a test that confirms the search screen shows an "error" toast when the request fails. That failure path should be exercised and kept from regressing.

The current search test sends a query, waits until `search.mRecyclerView` is gone and checks for the "no data" toast. After that it presses back. The network-failure branch of the search request never runs. To trigger it, I can point the client's redirect at an address nothing listens on. The test already depends on a redirect system property read through `HttpClient.REDIRECT_PROPERTY`. Setting it to port 1 on 127.0.0.1 should make the connection fail quickly, with no stubbing of the client itself.

The search is probably asynchronous, so I wait with `TestSupport.waitFor` until the latest toast reads "error" rather than asserting right after `performClick`. I save the previous property value and restore it in a finally block. That way the back-button assertions that follow, and any later tests, still reach the stub server. The test should pin the exact "error" text. I still need to check that `HttpClient` reads the property on every request rather than caching it once.